The sign-in helper in the test panel stops waiting as soon as any toast has ever been shown. A toast left over from an earlier step ends the wait early, before the new sign-in attempt has done anything. The helper should wait for this attempt's own result: a new alert, the screen finishing, or a new toast. Without that, later tests get flaky.

Right now `signIn` records the latest alert dialog before clicking, so `alertAfter(before)` only reacts to a fresh alert. The toast condition has no such baseline. It checks `ShadowToast.getLatestToast() != null`, so any toast from an earlier action in the same test already satisfies the wait. The helper then returns at once, probably before the click's work has finished, and whatever comes next runs against a screen that hasn't settled.

I'll use the same pattern as for alerts. I capture the latest toast before typing and clicking, then wait until the latest toast is no longer that same object. I compare by identity, not by text, so a new toast with the same message as the old one still counts. When no toast has been shown before, the baseline is null, and this behaves as it does today. The return value stays the same: the new alert if there is one, otherwise null. This needs an import of `Toast`. A test could sign in twice in a row, with the first attempt raising a toast, and check that the second call still waits for its own outcome.